The notification list screen still inflates its layout through the remote-OTA binding class in the old databinding package. That layout binding now lives with the shared camera compat module, so the screen should use the shared binding. Otherwise it stays tied to the old remote-OTA layout and will break once that layout is gone.

Right now TorviLioNotificationListActivity declares a lazy binding of type RemoteOtaNotificationListBinding, imported from the databinding package, and inflates it from layoutInflater on first access in onCreate. The layout behind it is moving into the camera compat module, where it generates a binding called NotificationListBinding. So I swap the import to app.camera.compat.NotificationListBinding and change both the property type and the inflate call. I keep the lazy delegate, because inflation still has to wait until layoutInflater is usable.

The new binding probably exposes the same view IDs as the old one, but I still need to check that every field the activity and OtaNotificationAdapter setup touch (the RecyclerView, the padding targets) exists under the same names. Other places that reference RemoteOtaNotificationListBinding need the same rename. A simple launch test that checks the activity inflates and shows the list would pin this down.